The skill info cell binding exposes its container view and the bound skill model under names that do not match the rest of the project. The layout container is `container` and the model field is `skillInfo`, with no getter. Callers outside the package need to read the current SkillInfo, and view names should line up with the layout IDs other code uses.

Right now SkillInfoCellBinding holds the root ConstraintLayout in a public field named `container` and keeps the bound model in a protected `skillInfo`. That field stays null until setSkillInfo runs, and its doc comment says there is no getter, so only subclasses and the package can read it. SkillInfoItemBinding writes the field in setSkillInfo, reads it in executeBindings, and clears the container's tag during mapping. I am renaming the view field to `clSkill` and the model field to `mSkillInfo`, which matches the `mViewModel` convention used by other bindings. The constructor parameter stays `container`, so the argument order subclasses depend on does not change. Adding a public getSkillInfo is simpler than widening the field's visibility.

The subclass has to follow both renames in the same step, including the tag clearing and executeBindings. Any other code that reads `.container` on this binding still needs a check, and the doc comment about having no getter becomes stale. The getter returns null before setSkillInfo is called, so callers must handle that. A test should set a SkillInfo, confirm getSkillInfo returns the same instance, and confirm it returns null on a fresh binding.